In the diff view, when a line is already selected for comparison and I press "Compare to clipboard" on that same line, the selection stays active afterward. Comparing the selected line with the clipboard should end the selection, just as comparing it with another line already does. Otherwise a stale "Compare" choice stays on screen.

Each row in DiffFile has a "Compare to clipboard" button. It stores the key and the clipboard text in compared, then calls compare(content, line, true). It never looks at selected. The selection-to-line path already clears the selection once both lines are marked. So when the user picks a line with "Select compare" and then compares that same line with the clipboard, selected keeps pointing at it. I want the clipboard button to read selected first, so I move val t = selected.value above the button. If t?.key equals the row's key, I run the clipboard comparison through LoadingJobs.launchWithLoading with a SuspendClipboardLambda. It gets the line, content, clipboard text and spans, plus a callback that posts selected.value = null to the main looper, because the state write should happen on the main thread once the work finishes. Other rows keep the plain compare path and leave any selection alone.

I read the clipboard once into clip and use that value for both compared and the lambda, so the two agree. The test sets a clipboard, selects the second line and compares it with the clipboard. It expects the "Clipboard: " text and expects "Compare" to go away.